In the group settings screen, the method that wires up click listeners is called onPaySuccess, even though nothing about payment happens there. The name misleads anyone reading initData. It should be renamed to describe what the method actually does, and behaviour should stay unchanged.

Today initData calls onPaySuccess first, and that protected method only attaches this activity as the click listener on changeNameLayout, switchMuteLayout and the other layouts found in initViews. The comment above the call already explains that it only wires listeners. The name suggests a payment callback, so readers either look for billing logic that isn't there or worry about calling it. The same misleading name shows up in several other activities, and those are being renamed to match what they do, so this one should be too. I'll name it setClickListeners and update the single call in initData.

The method is protected, so a subclass might override onPaySuccess. After the rename, such an override would silently stop being called. I still need to search the project for overrides and for other callers before renaming. Ordering inside initData stays the same, so the listeners are still set before the extras are read. A test should confirm that tapping changeNameLayout and switchMuteLayout still reaches onClick.